The page views' controller methods are named as if they control media playback (start, stop, isPlaying, setMuted, release), but they actually pause, resume, handle Back, mark pages active and move focus. These misleading names cause misuse. Rename them to match what each call really does.

In PageRecipeView, setMuted(boolean visible) loads the page titles once the page first becomes visible. isPlaying() scrolls the list to position 0 and returns false. start() and stop() do nothing, and release() requests focus on contentView. FoodsActivity already uses these calls with other meanings. It calls start() where the page should pause and stop() where it should resume. It calls isPlaying() from its Back handling, release() to hand focus from the title bar to the page, and setMuted(true/false) when a page is selected or deselected. In PageMainView the swap is clearest: start() stops the video and stop() resumes it. That ordering is a trap for anyone reading the code.

I am renaming the interface methods rather than adding wrappers, so the meaning stays in one place. In this file the new names are setActive, onBackPressed, pause, resume and focusContent. The behavior of each method stays the same. In PageRecipeView, pause and resume stay empty, and onBackPressed still returns false, so the activity goes on to its own Back logic. Every other implementer and caller has to move together, and any views not yet checked probably need the same treatment. A test should confirm that Back still resets the scroll and falls through, and that setActive(true) loads only once.